The OkHttp request builder for the app's GET and JSON POST requests cannot be built against the okhttp3 library we ship. It refers to okhttp3 classes and methods that don't exist there. It also takes the session values and the URL check from helpers that the other request builders no longer use. The builder needs to go back to working with the standard OkHttp request, header and body types. Its common headers (token, phone, timeStamp, appFlag, user-agent) should come from the same device/session source as the other builders. This matters because app code must be able to send JSON POSTs carrying those headers through it.

Right now `OkHttpRequestBuilder` is written against names like `okhttp3.f`, `okhttp3.f.a`, `okhttp3.l.a` and `okhttp3.m`, with calls such as `I(url)`, `r(...)`, `v(...)` and `b()`. What they are meant to be is unclear. They are not the public OkHttp API, so `get()`, `postBody()`, `buildHeaders()` and `addCommonParams()` won't compile. The URL gate goes through `ConfigManager.getInstance().isUrlAllowed`, the "Kind" header value comes from `RequestKind.http_url`, and the session values come from `AppUtils`. The sibling builders (`GetBuilder`, `PostBuilder`, `ImageBuilder`) are moving to `DeviceInfo` fields and `BaesOkHttp.http_url`, so this class should stop being the odd one out.

The fix is to express every call in real OkHttp terms. That means `Headers` and `Headers.Builder` with `add` and `build`, and `Request.Builder` with `url`, `header`, `headers`, `post` and `build`. `RequestBody.create(mediaType, content)` covers the body. The gate becomes `Static_url.getInstance().Judge(url)`, the Kind value becomes `BaesOkHttp.http_url`, and the common headers read `DeviceInfo.token`, `DeviceInfo.phone` and `DeviceInfo.appFlag`. I could leave the three old helpers in place, but the other builders already rely on `BaesOkHttp` and `DeviceInfo`, and sharing one source keeps the session headers consistent across every request path. In `addCommonParams` I use `header` rather than `addHeader`, so each common key is set once even if the method is called again. Since it creates a fresh `Request.Builder` each time, repeats don't pile up anyway.

Some behaviour I keep as it is and write down. When the URL is not allowed, `request` isn't assigned but a `Builder` is still returned. `buildHeaders` still calls `Objects.requireNonNull` on each header value, so a null in `headerMap` throws. `header(...)` in OkHttp also rejects null values, so if `DeviceInfo.token` or `phone` can be null (for example before login), `addCommonParams` probably throws. That needs checking against how `DeviceInfo` is populated. In `get()`, `headers(headers)` replaces everything already on the builder, including the "Kind" header set just before it and any common headers. Whether that ordering is right still needs a look. `postBody()` uses `post(body)`, so headers set earlier survive there.

Unlike the three sibling builders, there are callers that go through this class for JSON POSTs. I'm adding a small Kotlin entry point for them. It sets the URL and content and optionally turns on the common headers, then calls `postBody()`. Any other code that still imports `AppUtils`, `ConfigManager` or `RequestKind` for these purposes needs checking too.

A test should build a POST through `setUrl`, `setContent`, `addCommonParams` and `postBody`, using a URL that `Judge` accepts. It should assert that the resulting `Request` has that URL, the POST method and a body with the given content and media type. It should also check for the headers token, phone, timeStamp, appFlag and user-agent "Android", plus "Kind" equal to `BaesOkHttp.http_url`. A second case should use a URL that `Judge` rejects and check that `request` stays unset. A third should check that a null value in `headerMap` makes `buildHeaders` throw.